The share text for a news article in ActivityNewsDetails is misleading to read. Its two inputs are named subTitle and originalTitle, yet the second is placed after "Full Story -" as if it were a link. The method should say plainly that it takes the story's title and its story URL.

Right now getTitle(String subTitle, String originalTitle) builds the share message as "ObvoTix News - ", then the first argument, then "Full Story - ", then the second argument, then the app download line. It returns null unless both arguments are non-null. The second value fills the "Full Story" slot, so it is really a URL, but the name originalTitle says it is another title. The comment only says "both titles", which adds to the confusion. Anyone reading or calling this could easily pass the wrong values.

I'll rename the parameters to title and storyurl and reword the comment to match. I'll keep the message format, the null check and the return value exactly as they are, so behaviour does not change. The signature is an override from AbstractArticleDetailActivity, so the parameter types and order must stay put. The base class declaration and the callers still need a look to confirm they pass a URL second; only the names change here. A test should check that the message comes out unchanged for two non-null values and that null in either argument still gives null.